Converting a PDF page to an image through PdfHelper leaks native resources: the opened document, the rendered page and the bitmap are never released, whether the conversion succeeds or fails. Repeated conversions can exhaust memory or file handles. Every path should clean up after itself.

The method opens a PDF document as `doc`, checks the page count, opens a page, renders it into a `bitmap`, then compresses that into a byte array. When the count is below 1 it returns null without closing `doc`. When rendering reports `!success` it returns null with the bitmap, page and document all still open. On success the `finally` block only closes `opStream` through `IoUtil.close`. The renderer's document and page hold native resources, and the bitmap holds a large pixel buffer, so each call leaks them.

I'll release them on each exit path. On the early page-count return I close `doc`. On the render-failure return I recycle the bitmap, then close the page, then the document. In the existing `finally` I do the same after closing the stream. The order matters, because a page should be closed before its document.

Recycling in `finally` is only safe because the bytes have already been copied into the stream. I should still check that the caller never keeps the bitmap itself. A test should render several PDFs in a row and assert that valid output comes back each time.